The select screen keeps a list of project returns (reward tiers) but calls it `projects`, and its loader method is named as if it loads projects. Readers mistake it for a list of projects. The field and loader should be named for what they actually hold and fetch.

Today `ZhongchouSelectActivity` declares `List<ProjectReturn> projects`. `loadProjects` starts the request, `SelectListHandler` assigns `msg.obj` into that field, and `SelectItemClickListener` indexes it by position to get a `ProjectReturn` and its id. Every element is a return, not a project, and the activity also has a `projectId`, so `projects` reads like it belongs with that id. I'm renaming the field to `projectReturns` and the loader to `loadReturns`. The other option would be to leave the names and add a comment, but the misleading name shows up in three classes, so a rename is the clearer fix.

This is a pure rename and behaviour stays the same. The handler still assigns the field even when it is null or empty, and it only builds a new `ZhongchouSelectLVAdapter` when the size is above zero. All uses in the activity, the handler and the click listener have to change together, including the comments that mention the old names. Reflection or string lookups of the field name probably don't exist, but I should still check. A compile is the main test. Beyond that, clicking a row should still store and pass the same `projectReturnId`.